Several Robolectric test classes each have their own copy of the same steps. They take the app's last started intent, build that screen from it, and wait for it to finish loading. They also each reach for the latest dialog's decor view. Each copy waits on a different condition, so the copies drift apart and some wait on the wrong signal. The wanted outcome is one shared, consistent way for the tests to open the next screen and read the current dialog, so that every screen is fully ready before assertions run.

In MediaScreensTest the open helper pops the next started intent and checks its class name. It builds the activity with Robolectric.buildActivity(cls, i).setup() and then idles until findViewById(R.id.panel_toolbar) is non-null. MusicTest waits on _activity instead. SettingsAndTimeScreensTest casts to help, tnz or weektime just to read _activity. FilesAndVoicesTest waits only until the screen text shows the title. The signal that a screen has loaded its layout is probably the _activity field being set, so I will put one generic helper in TestDevice that reads that field reflectively. It resolves the class from the intent, sets the activity up, and idles until _activity is non-null. The reflective read means callers don't need per-class casts. A missing field or an access error should fail loudly, so I rethrow IllegalAccessException as AssertionError.

Because the helper consumes the intent with getNextStartedActivity, MediaScreensTest must check the expected class with peekNextStartedActivity first, then delegate. Its toolbar wait and its Robolectric.buildActivity call go away, which drops the Robolectric import. The dialog decor view lookup moves to TestDevice.dialog() as well. While I'm there, the Persian today-key helper also moves into TestDevice as persianToday. The existing tests are what pin this down: each one must still land on the expected class with its layout loaded.